The continuation type and its callSuspend helper live under a package named a8, which says nothing about what they are. Callers across the codebase import them from there. They should come from the coroutines package instead, so the bridge has a clear, discoverable home.

Today every helper that takes the caller's continuation by hand, such as Builders.withContext and Deferred.await in this file, imports callSuspend from a8. Each also declares its parameter as a8.Continuation. The name a8 is unclear and hides that these are coroutine bridges. This file already sits in package coroutines, so it is the natural home. I move the references to coroutines.callSuspend and coroutines.Continuation rather than adding a typealias in a8. An alias would keep two names alive and leave callers mixed.

Every user has to switch in the same step, or the build breaks on unresolved references. That covers the Mutex extension d, Lock.lock, the gesture helper q2_2.b, FlowOps.firstMatching, ScriptJobs.join, Values, q0_2.W, Value.F, Jobs, Animations, MutatorLocks, and the EvalContext helpers m and f. The definitions of Continuation and callSuspend still need a look to confirm they end up declared in coroutines. Behaviour should not change. A compile of all modules is the main check, and a test that awaits a Deferred through the hand-passed continuation should still resume with its value.